The presenter behind the preferential (discount) list page no longer fits the code around it. Its enable and delete requests assume reply and view-callback names that the rest of the module does not use, so the page cannot be built as it stands. Once a discount is enabled successfully, the list should finish refreshing. Once a delete succeeds, the list page should be told. In both cases a failed reply should still show the server's error text.

At present both the enable and the delete requests subscribe with a BaseObserver typed on ResultData<String>. On success they call mRootView.onEnableSuccess() and mRootView.onDeleteSuccess(). Otherwise they call showMessage with getErrMsg(). The sibling add/edit presenter and the new face-registration presenter both subscribe with raw ResultData, so the model methods probably return an Observable of raw ResultData. That would make the ResultData<String> observer a type mismatch. The view callbacks the list page offers are probably named finishRefresh and deleteSuccess, which matches the add presenter now calling addSuccess rather than onAddSuccess. I still need to check the contract to confirm both names before relying on them.

I will follow the same pattern as the add presenter. The observer and onNext take raw ResultData. The inner handleResult is left alone, and the raw value passed into it only costs an unchecked warning. I considered making the model return ResultData<String> instead. That would mean changing the contract and model for this one page while the add presenter and the face-registration presenter in the change use the raw form, so I am keeping this page in line with them.

Behaviour otherwise stays the same. The lifecycle binding and the doFinally hooks (onEnableFinally, hideDeleteLoading) are unchanged, and the error branch still shows getErrMsg(). The comment about onEnableSuccess will read oddly once that call becomes finishRefresh, so I should reword it. A test should pin three things: a successful enable reply triggers finishRefresh, a successful delete reply triggers deleteSuccess, and an unsuccessful reply in either case shows its error message without calling either success callback.